The mouse-handling code around interfaces is hard to follow because several names say the wrong thing. The routine that walks an interface's components to find hover targets, menu options and drag starts is called "draw", though it draws nothing. The field holding the screen area a drag began in is called "displayMode", and the id of the full-screen interface is called "selectedIndex". Readers keep mistaking the menu-building tick for rendering code. I want these names to say what the values and routines are, with the client behaving exactly as it does now.

The hover update in ModelPool, unless a menu is open, adds the cancel option (1003) and then collects options from whatever is under the mouse. When ConfigOptions.selectedIndex is not -1 it passes the whole 765 by 503 box for that interface and the side overlay in area 3. Otherwise it covers the main or screen-overlay interface in area 0 when the mouse is inside 4,4 to 516,338, and always covers the tab interface in area 1 and the dialog interface in area 2. Each of these goes through ComponentRenderer.drawInterface with pass 0. Earlier in the same class, the drag code adjusts the mouse position by 4,4, by 553,205 or by 17,357, depending on DisplaySettings.displayMode.

The trouble is in the names. ComponentRenderer.draw computes hover, tooltips, menu options, drag starts and slot hits for passes below 0, 0 and 1. It never paints. displayMode is only written in that routine when a press on a draggable component starts a drag, and it gets the area index. So it is the drag's area, and the offsets in ModelPool are exactly the area origins given to drawInterface. selectedIndex is checked with -1 and selects the full-screen path, so it holds an interface id. The comment above updateHover already states the intent, but the identifiers still point the other way.

I will rename the routines and fields and leave the logic alone. The routine becomes handleMouse, its wrapper handleInterfaceMouse, the field becomes DisplaySettings.dragArea, and the other becomes ConfigOptions.fullscreenInterfaceId. I am not adding wrapper methods or keeping aliases, because they would leave two names for one thing. More comments are no better, because the identifiers would still mislead wherever they are read. I am changing no arguments, pass numbers, area indices or box coordinates. The odd ~x == -1 comparisons stay as they are: each reads as x equal to 0, 1 or 2, and rewriting them belongs in a separate change.

Other places use these names too. InterfaceModel.findHoveredWidget makes the same calls with pass 1 and checks the full-screen field. Inside ComponentRenderer, the recursion into type 0 children and the drag start that stores the area both need the new names. The doc comment on updateHover that mentions ComponentRenderer.draw must point to the new name. AnimatedObject reads ConfigOptions.selectedIndex in its chat-entry gate, together with a comment there. While I am touching these spots I also want to fix a few neighbouring misleading names: ClickBounds.checkBounds, which really tests whether a component is draggable; ChatSettings.primaryMode, which holds the hovered component of the main view; FrameCounter.cursorPos, which is the game cycle counter used for frame timing; and ConnectionStatus.lastStatus, which is the friends list status. I still need to search the whole project for other readers of every renamed member.

The edge cases are in what must not move. The -1 sentinel for "no full-screen interface" must keep its meaning. The early return in findHoveredWidget and the main-area bounds check in updateHover stay as they are. The drag area must still be written only at drag start, so the mouse offsets applied while dragging stay the same. A missed rename in reflective or string-based code would not fail to compile, so that is worth checking.

Compilation covers most of this. Beyond that, a test should pin down behaviour. With the mouse over known components in each area, the menu options should be the same before and after. Starting a drag in areas 0, 1 and 2 should record that area and subtract the matching offsets. With a full-screen interface set, only the area 3 path should run.